Opening the message assistant settings screen through the router loses the caller's real-certification status. The screen does not see the value it was given, so it can behave as if the status were missing. The screen should receive exactly the is_real_cert value the caller passes.

Today gotoSettingMessageAssistant builds an intent for SettingMessageAssistantActivity and puts the int under the key "is_real_cert", matching the parameter name. The doc comment promises exactly that. The trouble is probably that the activity reads its flag under a different key, the unusual-looking "....", so the extra never arrives and the activity falls back to its default. I still need to check that key in the activity itself. Whatever the name's background, it is the one the reader uses, so the sender has to match it.

I could rename the key in the activity instead. But the activity may also be started from other places, or read that same key elsewhere, so changing only the router is the narrower fix. The value must stay an int extra, or a getIntExtra read would miss it too. I also want the doc comment to describe this contract. A flow test should call the router, take the next started intent, open the activity with it, and check that it acts on a non-default is_real_cert value.